The toolbar position type is a separate top-level class whose name contains a dollar sign (ToolbarHelper$Position). Every toolbar user has to import that odd name. The position should be a proper part of ToolbarHelper so callers can reference it normally, and the toolbar activities need to follow.

Right now MyFavoritesActivity imports ToolbarHelper$Position and builds its toolbar with new ToolbarHelper(this, 28, ToolbarHelper$Position.ON_TOP). The dollar sign mimics nested-class naming, but it is really its own top-level type. That forces a separate import in every caller and reads badly. Since ToolbarHelper's constructor and its position field are the real consumers, the cleanest fix is a public nested enum Position inside ToolbarHelper with ON_TOP and BELOW. I prefer that to renaming the standalone class, because the value only has meaning next to the helper.

In this activity I drop the extra import and pass ToolbarHelper.Position.ON_TOP. The dialog id 28 and the setCallback and addItem calls stay the same. PlaylistActivity, WatchLaterActivity, MyChannelActivity and VideoActionBar (which uses BELOW) need the same treatment. The old ToolbarHelper$Position class probably has to be deleted so two types don't linger. I still need to search the project for any remaining reference. Behaviour should not change, so a compile of the whole project is the main check. A quick test could confirm that each activity's toolbar still opens on top.